The dial request class in the nearby LAN transport is hard to read. `current()`, `attach()` and `failed()` copy fields into local aliases such as `link`, `source`, `pending`, `request` and `nearbyLanTransport` before using them. In `attach()` the lambda even mixes the `request` alias with `this`. I'd like these methods to read the request's own fields directly, with behaviour left exactly as it is. This is a readability cleanup so later changes to dial handling are easier to review.

Today `current()` stores `dial.parent` in a local `link` so it can test it for null and then call `current()` on it. `attach()` copies `source`, `dial` and `this` into locals, and its lambda then reads some values through `request` and `pending` and others through `this`. `failed()` copies `transport` and `dial` into locals so the lambda passed to `execute()` captures those copies. None of these aliases adds meaning. In `attach()` they make the reader check that `request` and `this` are the same object. I plan to write every access as `this.transport`, `this.dial`, `this.source` and so on, and to keep the existing comments.

The rewrite only keeps behaviour if the fields cannot change after construction. With the aliases, `failed()` reads `dial` and `transport` when it is called. Without them, the lambda reads `this.dial.token` and `this.transport` only when the executor runs it. In `current()`, `dial.parent` is now read twice instead of once. Both are harmless if `transport`, `dial`, `source` and `Pending.parent` are final, which is probably the case. I still need to confirm it in `NearbyLanTransport.Pending` and in the field declarations of this class. If any of them turns out to be mutable, I keep a local for that one.

Tests should pin down the existing behaviour. `current()` returns false once the transport is closed, when `pendingNative` holds a different `Pending` for the token, when the binding is no longer current, or when a non-null parent link is not current. `attach()` passes the dial's binding to `attachTcp` and hands its token to `core.attach` only while the request is current. `failed()` schedules `finishPending(token, false)` through `execute()` instead of running it on the calling thread.